The HttpDnsCache helpers are hard to follow. Parameters and locals carry meaningless names like str and str2, and the network-type checks compare getType() against bare 1 and 0. A reader has to guess that the string is a host key, that the second string is a Wi-Fi SSID, and what each integer means. Please make these two methods readable without changing what they do: the same keys are removed, the same SSID is recorded, the same strings are returned.

The single-argument a removes a key from MSDKDnsResolver.b, but only when the map is non-null and holds an entry for that key. The string is clearly a host being evicted after a TTL timeout, so I'll call it host. In a(Context, b_2), str holds the result ("wifi" or "unknown") and str2 holds the SSID from WifiManager, which is handed to dnsCacheEntry.c. I'll name them networkType and ssid. The literals 1 and 0 checked against getType() are the Android framework's ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using those constants keeps the same values and says what they mean. I'm not adding a project constant or an enum, because the framework names are already the ones readers expect.

This is purely a renaming, so behavior has to stay identical. A null active network still returns "". On Wi-Fi the result is still "wifi" and the SSID is passed on only when dnsCacheEntry is non-null. The mobile branch keeps its subtype handling and its own returns, including "" for subtype 0 and the fallback "unknown". Every other network type still gets "unknown". The getSystemService string keys stay as they are. Both parameters are local, so no callers change. A quick test should check that a missing host or a null map causes no removal. It should also pin the return for a null network, Wi-Fi, mobile with subtype 0, and some other type.